MainFragment still calls several collaborators through names that are unclear or that probably no longer match what the project's libraries expose. The permission helper, its callback methods and the call that forwards permission results all go by single-letter names. The toast helper is imported from an old package. Remote config, the app repository observer and the banner ad are reached through accessors that may be stale. The fragment should build against the current permission, toast, config, repository and ad APIs and read clearly, while the screen keeps its behaviour: the storage permission prompt, the app list, banner placement and the "no image" toast.

Right now the fragment keeps its permission helper as a `c.f.a.a_2?`. It builds one in `askPermissionsThen` with the fragment, the two storage permissions and request code 100. It then starts the flow with `a(PermissionResultCallback(...))` and forwards system results with `a(requestCode, permissions, grantResults)`. Nothing in these names says what they do, and the two overloads of `a` make it easy to mix up "request" and "forward result". `PermissionResultCallback` has the same issue: it overrides `c()`, `b()`, `a()` and `a(Array<String>)`, and only the bodies show which one is "granted" and which is "denied by system".

I'm moving the fragment onto the readable permission library type, `com.permission.library.PermissionHelper`. Its `request` starts the flow and its `onRequestPermissionsResult` takes the forwarded results. `PermissionResultCallback` has to move in step, implementing `PermissionHelper.PermissionCallback` with `onPermissionGranted`, `onPermissionDeniedBySystem`, `onPermissionDenied` and `onIndividualPermissionGranted`. If I change the fragment and leave the callback alone, the build breaks, so the two files go together. The same goes for `DrawerOpenListener`, where `DrawerLayout.f(GravityCompat.START)` becomes `closeDrawer`, and for `StartActivity`, which shares the toast and shared-prefs changes.

The other edits follow from the library surfaces the project now targets. `showToast` comes from `core.common.app.util` and takes the context as its first argument, so `hostActivity.showToast(R.string.no_image)` becomes `showToast(hostActivity, R.string.no_image)`. Remote config is reached with `RemoteConfig.getInstance()` rather than `.provider`. The repository exposes `observer` as a property, so both the assignment of `AppsLoadCallback(this)` and the clearing in `onDestroy` use it. The banner's post-setup call is `updateState()` in place of `setAdData()`. I'm not adding any wrappers or adapters to keep the old names alive, because the old calls would only hide what is really being called.

In `setupAppList` and `setupBannerAd`, `requireView()` becomes `view!!`. This only matters when there is no view. `requireView()` throws an IllegalStateException in that case, while `view!!` throws a NullPointerException, so the failure type changes but the outcome is the same. In `setupAppList` the early return on a missing `listApps` comes first anyway, and the surrounding catch still applies. `setupBannerAd` has no such guard and relies on being called while the view exists, and that doesn't change.

The edge cases to keep are these. `onRequestPermissionsResult` must keep forwarding, with a null-safe call, because a missing helper means no permission was requested. The request code passed to `PermissionResultCallback` must still be the option index, so a grant reopens the exact option that was tapped. The observer must still be cleared in `onDestroy`, so that a late load can't reach a destroyed fragment. The banner is still created once, with the `admob_banner_main` unit at key 0, and re-shown in the new container after recreation. The top-versus-bottom choice still keys on `adMain == 1`.

A test should pin down that granting storage permission calls `openOption` with the tapped index, and that forwarded results reach the helper. It should check that the "no image" path shows the `no_image` toast. It should check that the banner lands in `adTop` when remote config returns 1 and in `adBottom` otherwise, and that after `onDestroy` the repository's observer is null.